Two Robolectric test classes, CursosTest and ReproductorTest, each carry their own identical private helper that walks an Android view and every view nested inside it. I want that walk defined once in the shared test support, so both tests use the same code and future screen tests can reuse it.

Today CursosTest and ReproductorTest each declare a private `vistas(View)`. It returns the view itself followed by its children, flattened recursively through `ViewGroup.children`. Each file also imports `View`, `ViewGroup` and `androidx.core.view.children` just for it. Both tests use it to find a `PlayerView` in the hierarchy. ReproductorTest does not extend `PruebaApp`; it builds its own compose rule on `ComponentActivity`. So a protected member on `PruebaApp` would not reach it.

That rules out the base-class approach. I will make `vistas` a top-level function in the `PruebaApp` source file, inside the same package, and move the three imports there. Both tests can then call it unqualified, and I delete their private copies and now-unused imports. The behaviour stays the same: a non-`ViewGroup` yields only itself, and the sequence is lazy. Any other test in the package that already defines a `vistas` of its own probably needs a look, because its private member would shadow or clash with the shared one. The existing `PlayerView` assertions in both tests should keep passing unchanged, and that shows the move is correct.